Several generated jRunTime classes, this currency-market one among them, assign a value to a throwaway local variable and return it on the next line. Static analysis flags this pattern as noise. The methods should return the value directly, with unchanged behaviour, so the warnings clear and the code reads plainly.

In this class three spots use the pattern. The retry block stores invoke(args[0]) in _retour and returns it. The else branch of the variable lookup stores ((jVar)f.get(this)).toExternalString() in s and returns it. getDependenciesStatic builds an empty String array into _dependencies and returns that. None of these locals is read again, so each can be folded into its return statement. The NeedRestartException catch and the surrounding exception handling stay as they are, and evaluation order does not change. Adding final or suppressing the warning would keep the clutter, so inlining is the better choice.

The same cleanup goes into the sibling classes, such as getParams and getDependenciesStatic in the SELECT, LOAD and FOREX classes. Where a local used bare {} initializer syntax, I write new jVar[] {} or new String[] {}, because a return statement needs an explicit array creation. A test should confirm that getDependenciesStatic still returns an empty array and that invoke and the external-string lookup return the same values as before.